The cheque review screen's file export (the "mooror-e checkha" download) can't be built from the filter the screen actually holds. The upload request still expects a separate, older cheque-filter object, so the presenter's filter can't be handed to it. The export should use the same filter the list is built from: direction, chosen statuses, contacts, due-date range, bank account and sort. Otherwise the downloaded file cannot match what the user is looking at, and the export path stays tied to a filter type the rest of the screen no longer uses.

Today the constructor of GetFileMororCheckhaGsonUpload takes a ChequeFilter. It fills the request from that object: start and end date, the contact list (left empty when null), the bank-account source id under the HESAB_BANKI code, sort order, sort field, report type code and the cheque statuses. The presenter's static model and the list builder are moving to one filter type that carries the direction, vaziatList, mokhatabList, azTarikh/taTarikh, hesabBanki, sortColumn and sortOrder. The export then depends on a type nothing feeds anymore. I could convert one filter into the other, but a second mapping would be one more thing to keep in sync. I'd rather have the request read the screen's filter directly, so the list and the file come from a single source.

The mapping is mostly by name. The dates come from azTarikh/taTarikh, contacts from mokhatabList, statuses from vaziatList, and the sort field from sortColumn's key. Two fields need care. The bank-account id now comes from hesabBanki.getFirstRef(), and I still need to check that this is the server id the endpoint expects. The report type now comes from direction.getCode(), and I need to confirm those codes match what the server reads as the report type. A new filter has an empty contact list, not null, and a null bank account and null dates. So by default the source lists stay empty and the dates go out as null. The sort order, sort column and direction have defaults. vaziatList can still be set to null through its setter, and that would fail in the status loop, so callers must not do that.

Every place that builds this request must now pass the presenter's model. Leftover ChequeFilter uses elsewhere still need a look. A test should build a default filter and check the following: cheque_status holds the PASS_SHODE and PASS_NASHODE codes in that order, sort_field is TARIKH_SARRESID's key, type is PARDAKHT's code, and all three source lists are empty. With hesabBanki set, source_type should hold the HESAB_BANKI code and the bank list should hold its first ref.